SessionViewModel builds its session state on state-flow types from an in-house app.flow package that is out of step with the rest of the flow code. Its state flows should use the standard kotlinx.coroutines flow types, so the shared state interoperates with other code. Observable behaviour must not change.

Right now SessionViewModel imports MutableStateFlow, StateFlow and StateFlowKt from app.flow. It creates `state` through StateFlowKt.MutableStateFlow(null). It then builds `sharedState` by passing an ObservedStateFlow into StateFlowKt.stateIn. That ObservedStateFlow combines `state`, the categories-with-styles flow from styleRepository, and a ProgressState. Other classes that hold state flows are moving their types at the same time, so this view model would otherwise keep its own incompatible flow types. I'll point those three imports at kotlinx.coroutines.flow instead.

stateIn is an extension on Flow, not on StateFlow, so its call goes through kotlinx.coroutines.flow.FlowKt.stateIn. StateFlowKt stays only for MutableStateFlow. ObservedStateFlow and SharingPolicy stay in app.flow. I still need to check that they accept and return kotlinx types. I also need to check that the stateIn arguments after the ObservedStateFlow fit the kotlinx signature. The comment says sharing runs in viewModelScope and ends when the view model is cleared, and that should still hold. A test should pin down that `sharedState` starts from a null `state`, reflects style updates, and stops sharing once the view model is cleared.